When a request using BaseObserverWithNone fails, the user sees nothing. The loading indicator stays up, the view never gets its error state, and no message appears. On the article detail screen, a failed refresh leaves the spinner running. Errors should end loading and reach the user.

Right now BaseObserverWithNone.onError only prints the stack trace. The view's hideLoading is called only on the success path, so after a failure the loading state never ends. Unlike BaseObserver, this observer also skips ExceptionHandler, so the user gets no feedback. I want onError to match BaseObserver. When baseView is non-null, it should call showError and then hideLoading. It should keep printing the stack trace and then pass the throwable to ExceptionHandler.handleException. I'm reusing the existing handler instead of writing new messaging here, so every observer reports errors the same way. The null check on baseView stays because the view may be absent.

Views that depend on showError need to follow along. ArticleDetailActivity's showError must also call finishRefresh, or a pull-to-refresh that fails keeps spinning. Its setOnRefreshListener comment should mention that. A test should confirm that a failing stream triggers showError, hideLoading and the exception handler.